When an event share card has a background photo and a blur is set, the blur appears on screen on Android 12 and later, but the saved or shared card shows the photo sharp. What users see in the editor should match the image that gets exported, so a blurred background needs to stay blurred in the saved card on every Android version. A blur radius of 0, or no image, should still give an unblurred background. The tests should cover this. Right now they only check that some photo colour shows through.

On API 31 and above, renderBackgroundImage loads the image at full size with setImageURI and applies a RenderEffect blur to imageEventShareBackground. Below 31, a radius above 0 goes through decodeScaledBitmap and the RenderScript blurBitmap, and the result is set as a bitmap. The capture draws the card into a software Canvas, and a view's RenderEffect is skipped in that path. So on newer devices the exported JPEG has no blur even though the preview does. Only the older path bakes the blur into pixels.

The simplest fix is to stop branching on SDK and always bake the blur into the bitmap. I'd drop the RenderEffect and the setRenderEffect(null) reset, keep the early return for radius 0, and take the decode-then-blurBitmap route everywhere. I could capture through a hardware-backed path to keep RenderEffect, but that adds complexity and depends on the device. RenderScript is deprecated from 31 but still runs, so I'll update the blurBitmap comment to say so instead of claiming it only runs below 31. The RenderEffect and Shader imports become unused. The edge cases stay as they are: no image clears the drawable, radius 0 shows the image as is, and the existing try around the blur keeps its handling.

Testing is the hard part. Under Robolectric, RenderScript's native side is missing, so ScriptIntrinsicBlur.forEach does nothing. A test would then pass or fail for the wrong reason. I need a test-only shadow pair. One shadow on ScriptIntrinsicBlur records the radius, reads the input allocation's bitmap by reflection, and box-blurs it in Java. The other shadow on Allocation makes copyTo draw that result into the target bitmap. The test class opts in through @Config(shadows = …).

For the assertion, I'll replace the single-pixel colour check with a stripe-edge count. It walks a row about a tenth of the way down, above the title, across the middle two-thirds. It counts neighbouring pixels whose red channel jumps by more than 100. The existing unblurred save test should see more than 10 edges. A new test picks the striped photo, drives seekEventShareBlur to 25 through the shadow's OnSeekBarChangeListener, idles the looper, saves, and expects zero edges in the saved JPEG. That pins down the requirement that the blur reaches the exported image.